The web page bridge tests leave several features unchecked. Nothing verifies that the native-info call reports the platform as "android" and the app version, that saving an image puts the file in the app's photo folder, or that the older page API can open a share sheet and then hide the share button again. Separately, the network field in native info passes through whatever lowercased type name Android reports. Pages should only have to handle "none", "wifi" or "mobile". These calls are what embedded pages rely on, so a silent break would reach users before anyone notices.

The activity test already drives the JS bridge through a `call` helper and checks status codes for `scanQRCode`, `uploadImage`, `openModule`, `shareImage` and others. It also uploads a local photo and confirms the bytes arrive under `WebRoutes.UPLOADS`. It never asks for `getNativeInfo`, never saves an image, and never touches the older direct-call methods on the JavaScript interface. Those methods are separate from the routed calls that `call` goes through, so the share button behaviour and the share-URL sheet are untested.

While checking native info I also need to fix the network field in `WebViewActivity`. It currently returns `network.getTypeName().toLowerCase(Locale.US)`, so anything other than Wi-Fi or cellular leaks a raw system name to the page. I'll map it so that `ConnectivityManager.TYPE_WIFI` gives "wifi", any other connected network gives "mobile", and no connection keeps "none". A page then only has to handle three values. The test asserts only `os` and `appVersion`, because what Robolectric reports for network state is environment-dependent and I don't want the test to rest on it.

For saving, I reuse the `localId` from the upload step, which probably points at "up.jpg", and call `saveImage`. I then assert that a file of that name exists in `SystemUtils.GetMatrixPhotoDir()`. That checks where the file lands, not just the status code.

The legacy share path has to be reached the way an old page reaches it. I take the registered object from `shadowOf(webView).getJavascriptInterface(PGJsWebView.JS_INTERFACE)` and call `shareUrl` by reflection with title, description, URL and an empty image. Those calls probably post work to the main thread, so I run the looper before looking at views. Clicking `R.id.web_share` should fill `R.id.id_share_bottom_sheet`, and I pin its child count at 3. Then I call the support toggle with false and expect the share button to be `View.GONE`. That method is spelled `suppprtShareUrl` on the bridge. The reason for the spelling is unclear, but pages call it by that name, so the test must use it exactly.

The edge cases I care about are these: the empty image argument must not stop the sheet from opening; the looper has to drain after each bridge call, or view state will lag; and the visibility assertion must come after the toggle, not after the click. The new checks assume `R.id.web_share`, the bottom sheet id and `GetMatrixPhotoDir` resolve in the test environment. `View` and `ViewGroup` imports are needed for the casts and the constant.